Two problems on the pharmacy detail screen. First, when the server returns status 200 with an empty data list, the screen crashes instead of showing the message, which the lab branch already handles. Second, the map shortcut opens a geo query where the app name is glued straight onto the coordinates. Some map apps may then misread the location, and the pin has no proper label. The screen should survive an empty result and open maps at the right spot with the app name as the pin's label.

In the "Phar" branch of the response callback, the code checks only that `getStatus() == 200` and then reads `getData().get(0)` for the picture, name and other fields. An empty list with status 200 throws at that first `get(0)`. The comment there says the lab branch checks the size first. The least intrusive fix is to add `getData().size() > 0` to the same condition. That way an empty list falls through to the existing non-200 path, which probably shows the server message as the lab branch does. Guarding each field separately would add noise for no gain. I should still confirm that the else path does not itself assume data exists.

The map intent builds `geo:lat,lng?q=lat,lng` and then appends the app name with no separator. That yields something like `...77.6AppName`, which map apps may parse badly. The documented geo URI form puts a label in parentheses after the coordinates in `q`. So I wrap the app name in "(" and ")" so it labels the pin. Dropping the name would also fix the parsing, but the label is clearly intended.

The same concatenation appears in the doctor and healthcare detail activities, and healthcare has the same unchecked `get(0)`. Those files get matching fixes so the screens stay consistent. A test should cover three things: a 200 response with an empty data list loads without crashing, the intent data ends with the coordinates followed by the bracketed app name, and the empty-latitude toast still shows.